Two helper classes in this code are still known only by the unclear names u1.e_2 and u1.g_2, and their members have names like n, o, M and e. The first keeps the app set ID in shared preferences and clears it once it has gone 390 days without use. The second is a small holder that wraps a value such as a Handler or that store. The background task runner, the lock screen callbacks and the confirmation dialog callback are all hard to follow because of this. These types and members should have descriptive names. Behaviour must not change.

In the runnable's case 1, the target is cast to u1.e_2. The code reads "app_set_id_last_used_time" through the static u1.e_2.M on the context held in field n. If a value is recorded, it computes an expiry 33696000000 ms later, which is 390 days. Once that expiry has passed, it removes "app_set_id" with commit() and logs under the "AppSet" tag if the commit fails. Further down, when the consent form parts are wired, module.workerHolder is cast to u1.g_2, and a new u1.g_2 is built from formViewProvider, 20 and closeCallback. Elsewhere, LockScreenCallbacks reads client.o as the store and calls e() to fall back to the stored ID. ConfirmationDialogCallback reads manager.o as a Handler.

The names say nothing about what these things do, so I am moving the classes to appset.AppSetIdStore and holders.ValueHolder. I am also renaming n to appContext, M to getPrefs, e to getAppSetId and o to held. Adding comments or local aliases was another option, but that would leave the unclear names at every call site. Renaming the declarations fixes all the call sites at once. Every reference has to move together, including the classes' own declarations and any callers I haven't touched yet. A project-wide search for u1.e_2, u1.g_2 and the old member names should turn up the rest. Plenty of unrelated classes probably also have fields called n or o, so I can't rename those blindly. I need to go by type.

No logic changes. The preference keys, the 390-day offset, the -1 sentinel, the synchronous commit, the log text and the integer 20 passed to the holder all stay the same. A test should check that an ID last used more than 390 days ago is cleared, and that a recent one or one with no recorded time is kept. It should also check that the fallback status codes 43001, 43002, 43003 and 17 still return the stored ID.